The pause and round-over overlays act on a key when it goes down, while the menus act when it comes up. When an overlay choice such as EXIT switches screens on the press, the release of the same key then lands on the next screen and can trigger a stray action there. The overlays should respond the way the menus do, so one press and release makes exactly one choice.

Right now `keyPressed` sends the key to `pauseMenu.onKey` in `STATE_PAUSED` and to `endMenu.keyPressed` in `STATE_ROUND_OVER`. The device hands each event to whichever canvas it shows at that moment. So if choosing EXIT or PLAY AGAIN changes the screen on the press, the release goes to the new screen. The menus probably act on release, so they would take it as a second input. I'll move both overlay branches into the release handler as `else if` arms after the `STATE_PLAY` branch, and leave the play-time press handling alone. Because they are `else if` arms, a release that pauses the game through `handleSoftKey` can't also reach `pauseMenu` in the same event. I'll also update the comment in `keyPressed`.

The tests currently call `game.keyPressed` directly, which never sends a release. They need a harness helper that presses and releases through the device and waits for the event queue to drain. With that helper, pause/resume/restart/exit and play-again/exit should end in the expected state. The menu index should stay at `MainMenuCanvas.modeState`. During rotation, keys should still wait until the device turns back. I still need to check where that rotation guard lives.